The employee DAO (and several other classes) runs its Room queries and string comparisons through in-house helpers whose names say nothing about what they do. `SideSheetEdgeHelper` and `StringComparisons` are examples. Readers have to open these helpers to learn they are plain query and equality calls. This code should use the standard Room and Kotlin utilities directly so its intent is obvious and behaviour stays the same.

Today the employee-and-role lookup opens its cursor with `SideSheetEdgeHelper.queryCopyingWindows(database, statement, true)`. The password check compares `getEmployeePwdhash()` with the computed hash through `StringComparisons.equals(..., true)`. The name `queryCopyingWindows` hints at Room's cursor-copying query, and the trailing `true` looks like an ignore-case flag. Neither is clear from the call sites. I plan to call `DBUtil.query` and `StringsKt.equals` directly, passing the same arguments: the `true` copy flag for the query and `true` for ignore-case. Keeping the arguments identical means cursor handling and the mismatch path that throws `TitanException` with code 1402 stay as they are. I still need to confirm that the helpers really forward to these functions with the same parameter meaning and don't add side effects.

The same replacement is needed wherever these helpers appear. `SalesTypeSyncTask` and `FdsBillService` also use `replace` and `parseLongOrNull`, which become `StringsKt.replace` and `StringsKt.toLongOrNull`. After that, the helpers' remaining usages probably need a look before the helpers can be dropped. A test should pin down three things: a matching hash in different letter case is accepted, a differing hash throws 1402, and the employee-and-role query still returns the same row.